In the secret chat list, tapping a chat row twice in quick succession, before the chat has opened, seems to open the chat twice and stack two copies. One back press then lands in a duplicate chat rather than the list. A quick double tap should open the secret chat only once, so a single back press returns to the list.

The secret chat tests already walk from the main screen through the secret button and secretchatlist_create, pick Bob from rv_friends, and send a message in the resulting ChatActivity. I am adding a test that pins down the double-tap case. After the first chat exists, the test backs out to the list and taps the Bob row in rc_list twice before running the looper. It then presses back once on whatever is in front and asserts with assertSame that the list activity is what remains. Comparing by identity with assertSame, not by class, matters because a second list instance would otherwise slip through.

The row click probably starts ChatActivity unconditionally on every tap, so two taps queue two launches. The fix itself belongs in the row click handling or the launch path, and that still needs a look. Whatever guard is used must not block a later, deliberate reopen after returning to the list. This test does not cover that reopen case.